In the bind method of ToolsPresenter, the local variable that holds the card container is named recyclerView. It is a plain ViewGroup found by ViewIds.cardContainer, not a RecyclerView, so the name misleads readers. Rename it to match what it holds, without changing behavior.

Right now bind looks up the view with ViewIds.cardContainer and stores it as a ViewGroup called recyclerView. It then clears its children so a rebind does not stack duplicate cards, and passes it to an AdLoader that adds ThemeColorPicker and DarkModeCard. Later it also adds cardViewLang to it. Nothing in the method uses RecyclerView behavior. The name is just wrong, and it invites someone to assume adapters or recycling that aren't there.

I'll rename the local to cardContainer so it matches the view id. Every use has to follow: the removeAllViews call, the AdLoader constructor argument, and the final addView of cardViewLang. The name is local to bind, so no other code should depend on it. Behavior stays identical, so no new test is needed. Any existing check that rebinding clears earlier cards should still pass unchanged.